The shared network-check helper is spelled `isNetworkStatusAvialable`, a misspelling of "Available". Every screen that checks connectivity calls it by that wrong name, which makes it hard to find and easy to mistype. It should be correctly spelled everywhere, with connectivity behaviour left exactly as it is.

In UploadLyrics the misspelled `Utils.isNetworkStatusAvialable` is used twice. One call is the offline check at the start, which shows the "No Internet Connection" dialog. The other is in the `onFinish` timer callback, which shows a toast and dismisses the loading dialog when the genre list cannot load. Many other classes call the same helper: OnlineLibrary, LocalSearchOnline, EditOnlineLyrics, AppRater, SendFeedback, ShareApp, the fragments, ElasticSearch, UploadedLyricsList, LyricsListFragment and GetPremium. The fix is a pure rename in Utils plus every call site.

I am renaming outright rather than keeping a deprecated alias with the old spelling. The old name would linger, and all callers live in this app anyway. Any call site I miss fails to compile, so the build itself confirms coverage. I still need to search the whole project, since not every file has been checked yet. The arguments passed, such as `UploadLyrics.this` and `context`, stay the same. No behaviour changes, so a successful build is the main check.